The background publishing job in RegistrationScreen reaches into its own screen through a set of public static helpers: getPassword, getBestScore, getNick, fetch, getLock, isCancelled, setBusy, the session-count helpers and showMessageFor. Each one only forwards to a field or method, and the job also keeps a private copy of its enclosing screen just to pass it back in. This makes the upload-and-reply logic hard to read and widens the class's public surface for no gain. I want the job to read the screen's state directly and these helpers gone, with publishing behaving exactly as it does now.

Right now the Runnable built in RegistrationScreen stores RegistrationScreen.this in a private field called screen. Every step then goes through a static helper. It checks and stores the best score through getPassword and getBestScore. It builds the key data with getNick. It fetches through fetch. It synchronizes on getLock. It checks isCancelled, marks the screen busy with setBusy, and manages the retry counter with getSessionCount, incrementSessionCount and setSessionCount. It reports results with showMessageFor. Each helper is a one- or two-line pass-through to a field or to fetchUrl or showMessage. So the indirection adds nothing, and it means I have to read a second place in the file to know what the job touches.

An anonymous inner class can already see the outer instance's fields and methods. So I can use password, bestScore, nick, lock, cancelled, busy and sessionCount by name and call fetchUrl and showMessage directly. The captured screen field then has no purpose, and I drop it. sessionCount is used through setSessionCount, which takes no screen argument, so it is a static field, and plain access from the inner class works just the same. I considered keeping the helpers and only dropping the screen field, or making the helpers private. Either still leaves the pointless layer in place. Removing them outright fits the goal, and it matches how I am treating the same pattern elsewhere in BlackjackScreen, RunnableScheduler and DropdownMenu.

I need to keep behaviour exact. setBusy(screen, true) becomes busy = true. Its return value was never used, and neither was the return of incrementSessionCount, so sessionCount++ is equivalent. The first-failure path still bumps the counter from 0 and schedules "RegistrationProtocol" before returning. A later failure still shows the "Web site temporarily not available" message. A success still resets the counter to 0 and shows the text between the markers. The synchronized block now locks on the same lock object and still checks cancelled before doing anything. The score-saving condition stays a strict less-than comparison against getSettingInt(password).

Because these helpers are public static, something outside this class could call them. Before deleting them I should search the project for getPassword, getBestScore, getNick, fetch, getLock, isCancelled, setBusy, setSessionCount, showMessageFor, getSessionCount and incrementSessionCount with a RegistrationScreen qualifier. Some of these names are generic, so the search has to be careful. The one caller I know of is the publish test. It asks the phone harness to call getSessionCount on RegistrationScreen after the error dialog appears.

That test has to change with this. Instead of calling the removed method, it should read the sessionCount field through the harness and still expect 1 after the first failed publish. This assumes the harness can read a static field by name, which the field lookup should provide. It is worth confirming that it returns an Integer so the existing assertEquals still compares cleanly.

For coverage, the key thing to pin down is the retry counter. After one failed fetch the counter is 1 and the flow moves to "RegistrationProtocol". A successful reply must reset it to 0. The rest of the existing publish test should keep passing unchanged: the dialog text, returning to "MainMenu" on FIRE, and the following navigation. That shows the job still shows the same messages and respects cancellation now that it reads the outer fields directly.